The save button in the asset-adding screen picks its event code by comparing the current fragment type against bare numbers (68 and 74). The comment repeats them too. Anyone reading it has to look up which screens those numbers mean, and a renumbering would silently break the mortgage and car-loan save paths. The check should name the screens it means.

Right now onClick for R.id.tv_hold starts with Cons.EB_ZICHAN_ADD_CLICK. It switches to EB_ZICHAN_ADD_FANGDAI_CLICK when mFragmentType is 68 and to EB_ZICHAN_ADD_CHEDAI_CLICK when it is 74. These are the second steps of the mortgage and car loan forms. They have their own codes so the first-step screen beneath them does not save a second time. The numbers are the same fragment-type ids that FragmentFactory hands out. The same cleanup is happening in other activities, where literal 5, 4, 12 and 7 become named constants for fragment types and presenters. So I compare against FragmentFactory.FRAGMENT_ASSETS_FANGDAI_INFO2 and FragmentFactory.FRAGMENT_ASSETS_CHEDAI2 and import FragmentFactory.

I keep the if/else-if rather than turning it into a switch. It is only two cases and it reads fine. A switch would also need the constants to be compile-time ints, which I would have to check. I drop the numbers from the comment so it cannot drift out of step with the constants. The behaviour has to stay the same, so I should confirm those two constants still equal 68 and 74. A small test would check that each second-step type posts its own code and any other type posts EB_ZICHAN_ADD_CLICK.